The database jobs tests do not check how the medium-put command is built. Callers such as backup-media handling read its tool types and command name, and nothing guards those values. A test should fix that building a medium-put command against a database yields tool types of just "NONE" and the command name "medium_put".

The test class already covers volume handling and data-full state, but nothing in it checks DM_MediumPutCommand. Backup-media code probably reads the command's tool types and its DBM command name to decide how a medium is registered. If either value drifts, media definitions could silently go wrong, and no test would fail. So I want a small test that builds the command against the existing `db` fixture and checks what it reports.

The test needs an import for DM_MediumPutCommand from the internal commands package. It should check that getToolTypes() returns exactly a one-element array holding "NONE". I'll use assertArrayEquals so order and length both count, not just membership. It should also check that getCommand() returns "medium_put". I'll give it a 30000 ms timeout like the other tests here, so it fails instead of hanging if building the command touches the database and stalls. The test name, explainKeepsTheCommand, says the command string must survive construction unchanged.